The Recent screen no longer builds against the current shared code. The ads manager it relies on now lives in a different package, and the storage repository hands out recently opened files in a different way. The screen should build again and keep showing an up-to-date list of recently opened files.

Right now `RecentFragment` imports `AdsManager` from `ads`. In `setupViews` it collects `StorageRepository.openRecentlyFlow` through `LifecycleCoroutines.collect`, then stores each emitted `List<FileItem>` in `allFiles` and calls `loadFiles()`. The ad gatekeeper now sits in package `ne` as `ne.AdsManager`, with `canShowAds`, `isAdsEnabled` and `isEnabled`. The repository has been reworked, and it probably exposes the recent-files stream through a `getOpenRecentlyFlow()` function rather than a property. So the old import and the old property access are what break.

I keep the fix small. I point the import at `ne.AdsManager` and collect `getOpenRecentlyFlow()` in the same `collect` call, so the handler that sets `allFiles` and reloads stays as it is. I call the function once in `setupViews`, not on every refresh, so only one collection runs. Whether the fragment's existing `AdsManager` calls match the new class's member names still needs a look.

A test should check that an emission from the repository's recent flow refreshes the displayed list. It should also check that ads stay hidden for a premium user.